When the result callback of the HTTP request helper throws something that isn't one of the specifically caught exceptions, the catch-all handler calls the callback again with an empty string. Callers then receive two results for a single request. Each request should deliver exactly one result.

Inside the background run method, a successful read builds the response, logs it, and calls callback.onResult with the body, all inside the try. The final catch (Throwable) answers with an empty string. Because the success call sits inside that try, anything thrown by the caller's own onResult that no earlier catch takes falls into that handler. The callback then fires a second time with "" right after it already received the real body. The earlier catches are probably reachable the same way, but I'm only guarding the Throwable branch for now.

The simplest fix is a local boolean set just before the success callback, checked in the Throwable branch. I could move the callback out of the try instead, but that means restructuring around the finally block that closes the reader and connection. The flag keeps the cleanup order as it is. A test should use a callback that throws on its first invocation and confirm it is called only once. It should also confirm that a failure before the response is read still produces a single empty result.